Logging across the app goes through a facade with cryptic names (`g.a.a_2`, with calls like `a_2.c(e)`), which makes calls hard to read and maintain. Move every call site and custom tree to the standard Timber API, keeping log levels and tags as they are.

In this presenter, the history subscription's error handler calls `a_2.c(e)` and then shows an empty recent list through `view.setHistory(emptyList())`. Judging by the other call sites, `c` is the error-level entry point and `a(tag)` selects a tag. So here I swap the import for `timber.log.Timber` and call `Timber.e(e)`. The fallback to an empty history stays exactly as it is. Only the logging call changes, not the flow.

This file can't move on its own, because the trees have to switch too. `AppLogTree` should extend `Timber.DebugTree`. `CrashlyticsTree` and `NoOpTree` should extend `Timber.Tree`. Their overrides become `log` and `isLoggable`, and `message` becomes non-null `String`, which leaves `CrashlyticsTree`'s null check redundant. `App.initLogging` should use `Timber.plant`, and the Rx handler should use `Timber.tag(...).e`. The Timber dependency probably needs a look in the build file. A test should check that a history error still produces an empty list and reaches the planted tree at error priority.